The SSH authentication panel used inside the connection dialog no longer fits the base SSH session panel it extends. Its overrides use method and field names that the base class does not seem to offer any more, so it probably fails to build or its hooks are never called. The dialog should again show the "No Profile" entry, build the profile, host, user and password/private-key fields, keep the OK button always enabled, and resize to fit when the tunnel switch or authentication mode changes.

Today the panel overrides getNoProfileText, onAuthModeChanged, hasValidationErrors, updateState and createFields. It builds its rows with addProfileRow, addHostRow, addUserRow(parent, false), addAuthModeRow and addAuthModeOption, and it lists hostField, portField, userField, privateKeyField, passphraseField and authModeField as input fields. The base panel now appears to use a different vocabulary: getNewProfileLabel, isInvalid, updateControls, createControls, and builders such as createProfileCombo, createHostFields, createUsernameField, createAuthModeButton and createKeyPathField, with fields named usernameField, keyPathField, keyPasswordField and authModeCombo. That mismatch is the cause of the breakage, so I will rename the overrides to match the base class rather than add adapter methods in the base.

There is probably no separate auth-mode-changed hook in the base any more, so the dialog.applySize call moves into updateControls. I call super.updateControls first so the base enables or disables the right fields for the mode, and then the dialog is laid out again. I expect the old explicit activation of connectionSection when sshConnectionField is active to be handled by the base's updateControls now; this still needs a check. After the layout, the OK button is enabled from !isInvalid(), which always returns false, and the existing null/disposed guard stays because the method can run while the dialog is still being built or already torn down.

getInputFields, isInDialog and hasExtraOptions lose their @Override annotations, because the base probably no longer declares them. I need to check whether anything still calls them. The input field stream drops portField, since createHostFields probably covers the port. The separate auth mode row goes away because the two auth mode buttons now act as the selector, and a key path field follows them.

A test should open the dialog and check three things. The profile combo shows "No Profile". The OK button stays enabled for both password and private-key modes. Switching the mode or the tunnel toggle resizes the dialog without touching a missing or disposed OK button.